The leaderboard screen no longer builds against the shared base classes (activity, application and recycler adapter), which now expose plain Kotlin properties instead of Java-style getters and setters. The screen should compile again and behave exactly as before: saving the refreshed user, tapping rows to open a team's squad, and merging rows on reload.

Today the fragment reaches the application through baseActivity.getBaseApplication(), attaches its row-click handler with mAdapter.setListener(...), and copies mAdapter.adapterDataSet into an ArrayList<Any> before clearing and merging. Once the base types declare these as Kotlin properties, Kotlin code can no longer call them through get/set method names. So I switch to property access: baseActivity.baseApplication.saveUser(...) and assigning the anonymous RecyclerviewItemClickListener to mAdapter.listener. The same pattern appears elsewhere, for example in MyTeamFragment and PersonalInfoFragment, so I follow it here and don't add wrappers that would keep the old method names alive.

The temporary list should become ArrayList<LeaderBoard>. adapterDataSet is probably typed by element now, so a list of Any would likely no longer match when it is handed back to the adapter. The copy-before-clear order stays as it is, because adapterDataSet is both the source and the target of the merge.

Nothing here should change behaviour. A check should confirm that pull-to-refresh still saves the user and reloads the joined teams. It should also confirm that tapping a row opens the right squad, with the user's own rows still coming before the leaderboard rows, and that reloading keeps the merged rows intact.